On the move record screen, the record type button does not reflect the record type being shown. It should read "ride" with a train icon when a ride is shown and "move" with a walking icon otherwise. The record map also keeps the default map controls, which clutter this screen. They should be hidden once the sheet has set up its map parts.

MoveRecordViewModel holds the shown type in recordTypeSource, exposed as recordType, and it starts at RecordType.MOVE. Nothing derives the button's text or icon from that type, so the layout has nothing to bind for them. I plan to map recordType into two LiveData values. One is a UiText.Resource: route_move_record_type_ride for RIDE and route_move_record_type_move otherwise. The other is a DrawableValue.ResourceDrawable: ic_train for RIDE and ic_walk otherwise. Deriving both from recordType keeps them in step with the type and needs no extra state to update. Because every type except RIDE falls back to the move label and walk icon, any other value in the enum shows as "move". The layout binding still needs to be pointed at these two fields.

For the map, the sheet probably calls back through a MapActionListener once it has seeded the map parts. I plan to expose such a listener whose notifyChanged calls mapUseCase.mapController.hideDefaults(). The hiding then happens after setup, so it is not undone by the seeding. I still need to check that the sheet's binding passes this listener on.

Tests should pin down the label and icon for RIDE and for MOVE. They should also confirm that notifyChanged hides the default controls.